The notes tab lists action items with their text and due date, but not who owns each one. The copied notes already say whether an item is for you, for a named speaker, for others, or shared. The on-screen list should show the owner in the same wording, so readers don't have to copy the notes to see who is responsible.

Right now each action item row in notesView shows a Checkbox and a clickable Text made of action.text plus an optional " · due …" suffix from platform.formatTimestamp. action.assignee and action.ownerVoice are ignored, even though the copied text, as I understand it, words ownership as for you, for a named voice, for others, or shared. I'll build an owner suffix with a `when` over Assignee. YOU gives " · for you". EVERYONE gives " · shared". A null assignee gives nothing. OTHERS gives " · for " plus a name. For that name I'll reuse speakerLabel with meeting.speakerNames, so renamed speakers appear the same way they do elsewhere. If ownerVoice is null I'll fall back to "others".

The suffix goes between the text and the due part, which keeps the due date at the end. I need to import speakerLabel. I'm passing null as its first argument, and I should check that this gives the plain voice label. A test should cover each assignee case, a renamed versus unnamed owner voice, and the ordering when a due date is present.